Each time the user opens the GDPR consent form from the menu and picks an option, another AdMob banner is added to the banner container. Repeated choices stack several banners on screen. The container should hold exactly one banner after each choice, however many times the form is used.

In the consent form's closed callback in AdManager, when the user does not prefer ad-free, the code switches on the chosen status and calls loadAdMobBanner, which adds a new banner view. The existing adMobBanner is never taken out of R.id.bannerContainer, so every pass through the menu leaves one more child. The current test accepts this: it records the child count before each click and expects that count plus one. I remove adMobBanner from the container before the switch. Clearing every view in the container would be blunter and could affect anything else placed there. The ad-free branch stays as it is, so it still leaves the banner in place.

The test loops over the form buttons. It should now require exactly one child after every choice, not one more than before, so any accumulation across iterations fails. The interstitial and consent-status log checks stay the same.